The menu and form node classes carry many duplicate accessor methods that only forward to other methods, for example getItem and getChild forwarding to getChildAt, and findChild and findSubItem forwarding to findDescendant. Callers mix these names, which makes the code harder to read and keep consistent. The wanted outcome is that the duplicates go away and every caller uses one name for each operation, with unchanged behaviour.

In this pane, the form node is loaded by parsing the settings stream and taking its first entry through getItem(0). On MenuItem2, getItem only returns getChildAt. The sub-service node is looked up with serviceNode.findChild(subServId), and on InfoItem findChild only returns findDescendant. Both are thin aliases that are being removed, so this file has to call the real methods directly: getChildAt(0) and findDescendant(subServId). The rule that equal main and sub ids mean the service node itself is the form stays the same. The casts to MenuItem2 stay too, because getChildAt and findDescendant return the same FormField values the aliases returned.

I am not adding new forwarders or renaming the underlying methods. The goal is one name per operation, and the callers in the search pane, the social activity base class and the form adapter are switching to the same underlying names. I still need to check that nothing else in the project calls findChild, findSubItem, getItem or getChild on MenuItem2 or InfoItem. A test should load a form whose main and sub ids differ and confirm that the same sub-service node is resolved as before.